Every place that builds an SVGA animation parameter passes a bare 1 or 2 as its first argument. This dialog is one of them, and so are the noble, KTV, PK, award and auction screens. A reader can't tell from the call whether a slot is an image or a text slot without opening the entity definition. The slot type should be readable at each call site, and it should be stated once in one place so the two kinds can't be confused. This is a readability cleanup only. Rendering must not change.

In this dialog, the double-entry effect adds four SvgaParamEntity items: "img1" and "img2" with type 1, and "txt1" and "txt2" with type 2. The single entrance effect adds "img" with 1 and "txt" with 2. Judging from the other fields, 1 goes with an avatar URL or drawable plus an imgSize, and 2 goes with a string plus a TextPaint. So 1 means image and 2 means text, but only a reader who already knows that can tell. The same literals are repeated across many dialogs, including NobleGoodsDialog, KtvGreatResultDialog, PKResultDialog and AwardDialog. KtvGreatResultDialog is an easy place to get confused: it uses a text slot keyed "img_4258".

My plan is to put named constants on SvgaParamEntity itself, TYPE_IMG and TYPE_TEXT, with the same values 1 and 2. I'll then use them at every call site. I considered changing the field to an enum or a sealed type, which would be stricter. That would change the constructor signature, and SvgaUtil, which probably branches on the integer, would need a rework. Keeping the Int and only naming the values keeps this a pure rename with no behaviour risk.

The constants must keep exactly 1 and 2. Whatever reads the type inside SvgaUtil probably still compares against literals, so I need to check it and ideally switch it to the constants too. Every caller has to be updated, including the ones in files not touched so far. A search for "SvgaParamEntity(1" and "SvgaParamEntity(2" should come back empty. A small unit test should pin down that TYPE_IMG equals 1 and TYPE_TEXT equals 2, so a later change to the values can't silently break existing animations.